The math past-papers screen (DaTiActivity) calls its top bar and list adapter through short, unclear method names such as p, j, c and V. It also sets up its views under initView. It should read like the other screens: descriptive top bar and adapter calls, and setup under initViews. The list adapter is also apparently never created before it is attached to the RecyclerView.

Right now DaTiActivity sets up its views in an initView override. That sets the title "数学真题" and a back button through QMUITopBarLayout's p and j. It then passes the adapter to rv.setAdapter and calls its c and V methods. Nothing in this method creates the adapter, so unless it is built somewhere else it is probably null when it is attached and configured. The other activities being reworked alongside this one use initViews with setTitle, addLeftBackImageButton, setOnItemClickListener and similar calls. The base class's setup hook is probably initViews now, so keeping initView would leave this screen without its setup call.

I'll rename the override to initViews and switch to setTitle and addLeftBackImageButton. The c and V calls become addChildClickViewIds and setOnItemChildClickListener with the same id and the same empty lambda. I'll build a new Tab2Adapter just before setAdapter so the RecyclerView never gets null. Whether Tab2Adapter has a no-argument constructor still needs checking. A test should open the screen and confirm the title, that back calls onBackClick, and that the list is attached without crashing.